The alphabet-learning screen is hard to follow because its field and local names say nothing about what they hold. There are two MediaPlayer fields, mp and mp1: one plays the sound button's taps and the other plays the sound on each page change. A reader cannot tell which is which without tracing every use. Names like name1, imageId (which holds a raw sound id), r1, a1 and mainLinearLayout (which holds a RelativeLayout) mislead in the same way. The screen should read plainly, with names that match their roles, and its behaviour and the tests covering it should stay exactly as they are.

The activity keeps two players. mp1 is created in onCreate on R.raw.alphabet_a and started there. On every page change it is stopped if it is playing, released, and rebuilt for the new page's sound. onPause stops it and onDestroy releases it. mp is created only when the sound button is tapped. Before each new one, the last is released if it is non-null, and onDestroy releases it too. The two live very different lives, but the names hide that, and mp versus mp1 invites exactly the mix-up that would break the release logic. I want tapPlayer for the button's player and pagePlayer for the page-change one.

The locals are worse. In both the page listener and the click handler, the trimmed file name is called name1, and the id it resolves is called imageId, even though getIdentifier is asked for a "raw" resource and the id goes straight into MediaPlayer.create. That reads as an image when it is a sound. soundName and soundId say what they are. In the next-button branch, r and r1 hide what r1 means. It is the page on which the interstitial takes the place of the step, and the comment above it already explains this, so random and adPage fit. I update that comment to use the new name. a1 is the bump animation, and mainLinearLayout is declared as a RelativeLayout, so bump and mainLayout are better.

I am tempted to go further and fold the duplicated sound-resolution code in the listener and the click handler into one helper, since both trim four characters off names[...] and call getIdentifier. I am keeping this to renames only. A helper would change the structure in a change meant to be provably behaviour-neutral, and the two call sites handle their players differently anyway. The page one checks isPlaying and stops before releasing, and the tap one checks for null. I also leave the logic alone: the null check on the tap player, the unconditional release of the page player in onDestroy, and the onPause stop all stay where they are.

The risk in a pure rename is a missed reference. Both players are touched in several places: the listener, the click handler, onCreate, onPause and onDestroy. A leftover mp1 in onPause or onDestroy would not compile if the field is gone, which is reassuring. But I should search the whole project for other readers of these fields, because they are package-visible.

That visibility matters because the Robolectric test reaches into learn.mp1 and learn.mp directly. It checks the source resource id after several page turns, that the first player reaches State.END after the first next click, and that a second tap releases the previous tap player while the new one plays. That test has to switch to pagePlayer and tapPlayer in the same change, or it stops compiling.

No new test is needed, because behaviour does not change. The existing test is what should pin it down. Page 0 plays alphabet_a with prev hidden. A next click reaches alphabet_b and ends the old player. Twenty-four more clicks reach alphabet_z and hide next. A prev click gives alphabet_y and shows next. Repeated sound taps replace and release the tap player. If all of that still holds under the new names, the rename is sound.